TextHashUtils mixes the text and number helpers the app actually uses with a set of members that only call into third-party library internals: hash mixing via PF, MD4/MD5 digest steps from both spongycastle and bouncycastle, an ASN.1 vector append, a string store through Rb2, and a listener registration through Tx1. Nothing in the app calls these members, yet they tie the class to those dependencies. Those members should be out of the compiled class, with their exact text kept for reference. The helpers that remain must behave exactly as before.

The class currently holds two kinds of members. The first kind is real helpers such as roundScaled, the (Integer.hashCode(a) + b) * scale helper, substringAfter and the StringBuilder that appends a, d, b, e, c. The second kind is nine thin wrappers: sumWithHash4, sumWithHash3, md4Hash, md5Hash, md4HashOfSum, md5HashOfSum, storeConcatenated, addToVector and registerListener. The wrappers have no callers in the app. Their only role is to reference PF, Rb2, Tx1, Zb2, ASN1EncodableVector and two families of digest classes, one from spongycastle and one referred to by fully qualified bouncycastle names. These are the dependencies I want TextHashUtils to stop carrying.

I could delete the wrappers, but I would rather move them word for word into a separate holder class that stays out of the build. That matches how I am handling the similar members in FlagValueReader and MultiPurposeHandler, and it keeps the code readable if anyone needs it later. I won't rewrite or tidy the wrappers. That includes the tx1.getClass() null check in registerListener, which throws NullPointerException when Tx1.a() returns null. Copying them unchanged keeps the preserved text exact.

After the move I need to check the import block of TextHashUtils. The MD4Digest, MD5Digest and ASN.1 imports are probably unused now, and I should confirm nothing left in the class still needs them. I also need to search the project once more for callers of the nine names. Tests should pin down that the remaining helpers are unchanged: roundScaled(0.5f, 0.75f, 2) gives 3, the hash-scale helper gives 217 for 3, 4, 31, and the builder called with "[", ",", "]", 1, 2 produces "[1,2]".